The traffic fee filter's reset and confirm buttons should post their filter event on the app's default EventBus, so the list screen receives the chosen type, months and keyword. Today both buttons post through unclear calls that probably do not reach subscribers.

In onClick, the reset branch builds resetEvent and sets its upper bound from filterMonths. That value was cleared just before, so it is always null. It also sets the keyword from searchKeyEdit. The confirm branch sets filterType as the lower bound, filterMonths as the upper bound, and the same keyword. Both then go out through EventBus.c().l(...). Those names are unclear and do not look like the EventBus public API, so the call probably fails to build or reaches no subscriber. I could add helper methods named c and l, but that would hide the problem. I will call EventBus.getDefault().post(event) instead, which is the form the new WiFiReceiver already uses. updateTypeButtons still runs after every click, and the event fields do not change.

The same unclear calls appear in sibling classes, such as c().l in TrafficRecordFilterView and getDefault().b in ContractSortedView, ContractStatusFilterView and the binders. Those need the same fix. The binders also need adapter.a replaced with setList and addChildClickViewIds. A test should register a subscriber on the default bus and check that reset delivers one event with a null upper bound. It should also check that confirm delivers one event carrying the current type, months and keyword.